When a forum message is opened from a topic, the message screen shows the post's content with its raw HTML markup or entities, not the readable text. For example, a price in euros should appear as "3,60 €". Opening a message should show the same clean text a reader sees in the topic list. The user's message history should show it the same way.

In TopicActivity, the item click handler passes m.getContent() unchanged as the "content" extra to MessageForumActivity. The forum returns message bodies as HTML, so the message screen gets markup and entities and shows them verbatim. The ForumTest case never caught this because it only checks that content starts with "(Inversor80)Análisis técnico: ". That prefix holds whether or not the rest is escaped. I plan to run the content through Html.fromHtml(...).toString() at the point where the intent is built. That way MessageForumActivity keeps receiving a plain String and its display and toggle logic stay as they are. I prefer this to decoding inside MessageForumActivity, which may get "content" from other callers, and that still needs a look.

The test should compare the full extra exactly: "(Inversor80)Análisis técnico: soporte en 3,60 €.". It should also check that the user's history lines contain the decoded Telefónica message, so the euro sign and accents are covered in both places. The toggle assertion already checks that the text round-trips back to content.